The online party video details screen loads class details and reports play time over plain HTTP. These requests carry the user's id and token. The screen, like the rest of the app, should reach the backend over HTTPS, with the same endpoints and parameters.

Two methods in this activity post to hardcoded "http://" URLs with OkGo. One is the class-details load, which runs after list and list_hide are cleared. The other is addPlayTime. Both send user_id and user_token from SeldaNiaApplication.userInfo. The fix is to change the scheme to "https://" and leave everything else as it is. That includes the host, the odd double slash before "api", the path casing (partyclasses and PartyClasses) and the parameters. A shared base-URL constant would be tidier. But the sibling activities each hardcode their own literal, and several use different hosts, so I am keeping this to a scheme switch in every file.

The backend has to answer on HTTPS with a certificate the device accepts. This probably needs checking per host. Many other activities get the same edit, so I should search the project for any "http://" literals that remain. A test should confirm that both calls hit the HTTPS URL with the unchanged path and params, and that the responses still parse.